The project has several small fragment pager adapters that do the same job of wrapping a fragment list for a ViewPager. The watch list screen uses its own. I want one shared adapter used on every pager screen, with each screen still paging through the same fragments as now, so there is less duplicated code to maintain.

In WatchListNewFragment, once the watch list data is loaded, the code builds a list of per-stock fragments from mDatas2 and hands it, with getChildFragmentManager(), to a MyWatchListAdapter. It then sets that on mViewPager and attaches an OnPageChangeListener. MyWatchListAdapter is probably just a thin FragmentPagerAdapter over that list, much like VpAdapter in MyInfoPurchaseFragment. That fragment is moving to the shared TitleFragmentPagerAdapter in com.lanvitra.utils through the same two-argument constructor, so I use that constructor here too rather than keep a screen-specific class.

I drop the MyWatchListAdapter import. I still need to confirm that TitleFragmentPagerAdapter is imported or otherwise reachable in this file. The name suggests it can supply page titles. Since I pass no titles, I need to check that getPageTitle copes with that and that nothing here depended on titles coming from the old adapter. Before deleting MyWatchListAdapter, I'll search for other users. A test should pin down that the pager holds one page per fragment built, in the same order, and that page-change callbacks still fire when swiping.